The Java-side accessor that gives the older screens their city data source doesn't work against the current DependencyFactory. It relies on a migration check and two city data providers that the factory doesn't offer in a form Java can reach. Those screens should get the new city data source once dynamic city-by-city fetching is enabled, and the legacy one otherwise.

Today getCityDataManager asks CoroutineLauncher.runBlocking to run an object whose name, DependencyFactory$Companion$isCityDataMigrationCompleted$1, is unclear. It casts the result to Boolean. It then reads cityDataManagerJavaImpl or legacyCityDataManagerJavaImpl straight off getServices() as raw fields and casts each to CityDataSource. DependencyFactory has no such check and no such providers. I'm adding a suspend isCityDataMigrationCompleted to the companion, which delegates to the remote-config guard. I'm also adding two dagger.Lazy<CityDataSource> constructor vals and the guard itself. Since these are Kotlin properties, Java has to use the generated getters rather than fields, and the typed Lazy makes the casts unnecessary.

To call the suspend function I'll use kotlinx's BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation through. That avoids a hand-made continuation class. The Boolean result is unboxed, so a null would throw.

Two things still need a look. With two providers of the same type, the Dagger bindings probably need qualifiers. This call also blocks its caller.

The Intrinsics null check stays as it is. A test should check that a true flag yields the new implementation and a false flag the legacy one.